When a UserServiceOrder is built with one of the three filled-in constructors, the body condition, disease history, previous place, current place and accompany fields stay empty. Callers have to set them again through setters or they lose that data. Orders built by those constructors should carry all five values from the start, and the field comment should describe the new behaviour.

Today the three filled-in constructors assign serviceTime, serverOrderId, otherInfo and the fields before them, then stop. serverBody, diseaseHistory, prePlace, thisPlace and accompany are left null. The comment above serverBody says the five fields from there through accompany are only filled by their setters, so this looks deliberate, but it means any caller using those constructors gets an order with no medical or location details. I expect the constructors already accept parameters with these names. I need to check each signature, because if one lacks a parameter, the assignment would read the field itself and change nothing. I'll assign all five in each of the three constructors, right after otherInfo, and reword the comment to say they come from the three filled-in constructors and from their setters.

A single private helper would be another option, but the constructors already assign the fields they set inline, so I'll keep that style. The setters stay as they are. Serializable does not matter here, since no fields are added. Callers that passed null on purpose will still get null. A test should build an order with each of the three constructors and check that each of the five getters returns the value passed in.